The widget fragment's generated binding class does not build against the data binding library. Its includes table, its call that maps views to slots and its field-change override do not match what ViewDataBinding declares. The two list and progress-bar adapters are also called on helper classes from unrelated packages instead of the app's own binding adapters. The class should compile and behave like a normal data binding implementation, filling the category and widget lists and showing or hiding the progress bar through the project's adapters. The sibling wallpaper, icon and theme-widget bindings have the same problem.

Right now FragmentWidgetBindingImpl declares sIncludes as a com.facebook.ProfileManager built with seven slots and calls setIncludes on it. It passes that object to ViewDataBinding.mapBindings(root, 7, sIncludes, sViewsWithIds). Its onFieldChange takes (int localFieldId, int fieldId, Object object). In executeBindings it calls okio._Util.setItems for categoryRecyclerView and recyclerView and okio._Platform.showHide for pbCreate. Why these types are used is unclear, but none of them fit. ViewDataBinding expects its nested IncludedLayouts type for the includes table. mapBindings takes a leading DataBindingComponent argument. The abstract onFieldChange is declared as (int, Object, int), so the @Override here does not match anything.

My fix is to align each piece with the library's signatures. sIncludes becomes ViewDataBinding.IncludedLayouts(7), and the setIncludes call keeps its arguments, so toolbar_theme is still included at the root and bound to slot 4. mapBindings gets null as its component, which matches the null the private constructor already passes to super. I reorder the onFieldChange parameters while leaving the switch on localFieldId and the casts alone. The adapter calls go to BindingAdapterExtKt in com.syleto.core.extension, which I believe holds the @BindingAdapter functions for setItems and showHide. I want the real adapters called directly rather than some local shim, so the behaviour matches what the layout XML declares. The imports for ProfileManager, _Util and _Platform go away.

The dirty-flag masks (0xc1, 0xe0, 0xdc) and the order of calls, with toolbar.executeBindingsInternal last, stay exactly as they are. The tablet case, where a change to widgets alone still re-reads both fields and shows widgetGroups, should behave the same. I should still check that BindingAdapterExtKt.setItems accepts both an ObservableArrayList and the LiveData value types passed here, and that showHide takes the loading value's type. The wallpaper, icon and change/create-theme-widget Impls need the same treatment, with slot counts of 8, 6 and 8.

For tests, the module compiling is the first bar. Beyond that, inflating the widget fragment layout should give a toolbar binding in slot 4 and non-null list and progress views. Changing the view model's categories, widgets and isLoading should update the adapters' lists and pbCreate's visibility. A field change on each local id should mark the binding dirty.